The album preview's user-data updater still calls the old accessor style on the bridge: getTracker(), and getStrings().getString() for the photo-count text. The bridge now exposes these differently, so the updater needs to follow the new surface. Otherwise album previews stop building or stop updating their name and photo count.

AlbumUserDataUpdater runs on each user update. It logs a verbose line through selector.interactor.getTracker() and formats the photo-count caption with selector.interactor.getStrings().getString(R.string.profile_view_photo_count). The Bridge interface is being reshaped around property access and direct helpers. Other callers, such as AlbumSelectedAction, already use interactor.tracker.verbose, so the old getters probably no longer exist. I switch to interactor.tracker and to interactor.getString directly. I keep getString as a call because the string lookup needs a resource id, and I don't route it through an intermediate strings object. I should confirm that Bridge really offers getString(Int) with the same behavior.

The logic stays untouched. isOwnProfile still treats two null ids as equal. The album is found by albumId, and a missing album gives null, which hides the name and count captions. The thumbnail hiding is unchanged. A test should check three things: the count text matches the formatted resource for the album's photo count, both captions hide when no album matches, and the verbose message is still logged.